The notify requests read their debug mode and stored device params from a separate provider, so nothing ties them to the library instance. The instance and events requests should share one debug-mode switch and one set of stored params per library instance. This keeps the requests of an instance consistent.

Right now EventsApiRequest decides whether to send the stored identity values by asking paramsProvider: it checks paramsProvider.enabled and takes the params from getParams(). That provider is a separate object. Nothing makes it share anything with the DeviceParams that DeviceInfo2 already holds. I want the requests to carry their debug state over those same params. I also want exactly one such state per library instance. DeviceInfo2 is the component every request already gets, so it is the natural owner. It builds the state once in its constructor from its params and exposes it through a getter. Each request then picks it up in the NotifyApiRequestBase constructor.

Debug mode starts off. The flag is volatile, so a toggle is probably seen across threads. The events request still falls back to the live base params when debug mode is off or the stored params are null. The instance request and any remaining paramsProvider users still need a look. A test should check that two requests from one DeviceInfo2 share the same state, and that the stored params are used only while debug mode is on.